Several places that work with FileSystemEntry lists use names that carry no meaning, such as fileEntry3s, fileEntry3s1, fileEntry3s2, s31 and s4. The clipboard's removeFiles is one of them and is hard to follow. The names should say what each variable holds: the caller's entries, the working copy, an item's own files. Behaviour must not change.

In ClipboardPanel.removeFiles, the parameter fileEntry3s is copied into fileEntry3s1 so the caller can keep changing its list while the loop runs. For each ClipboardItem the loop calls getFiles and stores the result in fileEntry3s2. Per the comment, that is the item's backing list, so removing from it changes the item itself. An item whose list ends up empty goes into removeItems and gets changed = false. None of the current names tell these three lists apart, and that matters here because one is a throwaway copy and another is live item state. I will call them entries, toRemove and itemFiles, and the loop variable entry. The logic, the synchronized block, the early return on an empty clipboard or a null argument, and the copy all stay the same.

The same names show up in other places, including ImagePickerDialog, ImageAnalyzer, ArchiveStreams, ClearRemnantFoldersDialog, LocalFileSharingActivity, TransferPage and FileListAdapter. I'll rename those in the same pass so the codebase is consistent. Because this is only a rename, existing clipboard tests should pass unchanged. A useful check is that removing a subset of files leaves partially emptied items changed, and fully emptied items are dropped without a redraw.